When the device language is Turkish (or another locale with special casing rules), the on-screen keyboard shows wrong letters after switching between lowercase and uppercase. For example, "I" becomes a dotless "ı" and "i" becomes a dotted "İ". Key labels should always toggle case the same way, whatever the user's locale.

In KeyBoardView, the case-switching code walks the view tree. For each AlphabetTextView with non-empty text, it calls toLowerCase() or toUpperCase() on the label, and it recurses into ViewGroups. Those no-argument calls use the default locale. Under Turkish, and probably Azerbaijani, the letter I maps to the dotless ı and i maps to the dotted İ. So the key labels change into characters the keyboard was never meant to type, and any input built from the label text would probably be wrong too. The fix is to pass Locale.ROOT to both calls. That gives locale-neutral casing without hardcoding English, and it needs only the java.util.Locale import.

Keys with empty text are still skipped as before, and the recursion stays the same. Other toLowerCase or toUpperCase calls elsewhere in the project may have the same issue and still need a check. A test should set the default locale to Turkish, toggle the keyboard both ways, and assert that the "I" key label round-trips to "i" and back to "I".